Fragment setup code is full of casts that do nothing. Examples are casting the result of ViewModelProvider.get to the class it was asked for, and casting getters that already return String. This is noise that hides intent and trips lint warnings. Clean them out without changing behavior.

In SearchFragment's view setup, the SearchViewModel and GenresViewModel are obtained through new ViewModelProvider(this, viewModelFactory).get(...). Each result is cast to its own class. The get method is generic over the Class argument, so it already returns that type, and the casts add nothing. The same pattern appears in EpisodesFragment for AnimeViewModel. There, the season's getName and getSlug results are also cast to String, which is probably their declared return type already. I'll drop these redundant casts. Other fragments probably share the pattern and still need a look.

I'm leaving the binding casts after DataBindingUtil.inflate alone, because that overload may return a less specific type than the binding class, so the cast there may be needed. The provider scope stays "this", so both view models remain fragment-scoped, as the comment says. The fetchLatest call order is also unchanged. No test should change. A clean compile with the casts gone is the check.